The onboarding tour binding class and several other data-binding implementation classes refer to the binding component and the included-layouts type through unclear short names, e_2, n_2 and n_2.i_2. That makes these classes hard to read and keeps them out of step with the public data-binding API. Each of these classes should use the real androidx.databinding names, and behaviour and layout mapping should stay unchanged.

Today ActivityOnboardingTourBindingImpl imports e_2 and n_2 from androidx.databinding. It types its public and private constructors' bindingComponent as e_2 and declares sIncludes as n_2.i_2, which stays null. By their positions these are probably the DataBindingComponent and ViewDataBinding.IncludedLayouts types that mapBindings expects. I plan to swap the imports for DataBindingComponent and ViewDataBinding, retype both constructors to take a DataBindingComponent, and declare sIncludes as ViewDataBinding.IncludedLayouts. Keeping a local alias would leave the confusion in place, so I won't do that. The mapBindings call keeps its count of 7 and its sIncludes and sViewsWithIds arguments unchanged. The slot casts passed to super, such as bindings[3] as LinearLayout and bindings[0] as RelativeLayout, stay in the same order.

The same rename has to go through every sibling binding class, including ViewTagItemBindingImpl, which calls n_2.mapBindings explicitly and needs ViewDataBinding.mapBindings instead. It also has to reach whatever else still mentions e_2 or n_2. A search for those names, and probably a check that the base binding classes and DataBinderMapper already use the real types, still needs doing. A good test inflates the onboarding tour layout through the data-binding entry point and checks that the container and the other bound views resolve to the expected views. Compiling the module is the main check that no old name remains.